On a post's detail page, only the text (and the author header) appears; the pictures or video covers attached to the post are missing entirely. A post with photos should show them below its body, laid out like in the feed, and tapping one should open the picture viewer at that picture with all of the post's pictures available to page through.

Right now PaiDetailFeedAdapter formats the body text with ContentSpanUtil and then prepends the author header to the container, but it never reads entity.getAttaches(), so the attachments are dropped. I'll convert each CommonAttachEntity into an AttachesEntity. That means copying the url, the little url, the width and the height, setting the play url as the video url, and using the origin url for the big url, or the plain url when the origin is empty. I'll put these into a YcNineGridView under the body. The grid's click callback starts PhotoSeeAndSaveActivity with the whole list as "photo_list" and the tapped index as "position", so the viewer can page through everything. I'm reusing the existing nine-grid widget instead of hand-laying ImageViews because it probably already handles the sizing rules for one versus many images. A null entity or null attach list should yield an empty grid rather than a crash. I also add the grid before the early return on a missing author, so pictures still show in that case.

The screen test posts two pictures and opens the detail page. It checks that the grid has two children and that the second child has a nonzero size. It then taps the second child and asserts that the started intent targets the viewer and that the viewer's counter reads "2/2".